This playlist manager no longer builds against the project's current playlist and broadcast APIs. Its calls to the playlist reader, its reads of the file timestamp, its construction of the playlist builder and its local broadcasts all use names and signatures that the shared classes no longer offer. Sibling playlist managers are already being moved to the current API. This one needs the same treatment so the module compiles. Loading, staleness checks, expansion and the saved, status and loaded broadcasts should keep working exactly as they do now, and listeners should keep receiving every event.

Today the load path records the current time, calls `playlistIo.load(this, filename)`, checks `isCancelled()` and `hasFailed()`, and reads `playlistIo.timestampMillis` to compute the age. It treats a negative age, or one past the maximum, as stale. Otherwise it builds the playlist with `createPlaylist(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. The expand path creates `new Playlist.PlaylistBuilder(id, title)` from the list it just read. Every status, saved, loaded and expanded notification goes through `broadcastManager.a(intent)`. The name `a` is unclear, and it is not the method `LocalBroadcastManager` exposes for this.

The cause is API drift in the shared classes, not a logic fault here. Going by the sibling managers, the reader now opens a file with `open`, builds the result with `read`, reports failure through `hasFailed` and exposes its time as `timestamp`. `PlaylistBuilder` now takes a context as its first argument. The fix is to follow those names: `open` and `read` on `playlistIo`, `timestamp` for the loaded time, `this` passed into the builder, and `sendBroadcast` for every local broadcast. I could add a small adapter that keeps the old names alive, but that would hide the drift and differ from how the sibling managers are being handled. A straight rename keeps this file consistent with them. `hasFailed` already matches the current name, so it stays.

The rename changes the unit hint on the timestamp. The old field said milliseconds outright, and the age is still computed against `System.currentTimeMillis()`. I need to confirm that `timestamp` on the reader is in milliseconds too; it probably is, because a sibling manager already subtracts it from `currentTimeMillis()` the same way. If it were in seconds, every file would look far in the past, and the staleness rule would misfire. The comment's example, a maximum of 86400000 with an age of 90000000 giving STALE, has to stay true. The rule that a future timestamp counts as stale also stays as it is. The builder call sits inside the service, so passing `this` as the context is natural. The null check on the freshly constructed expander is untouched by this work.

Other managers in the project use similar calls, and some still carry placeholder package prefixes in their action and extra names that sibling files are moving to the app's own prefix. I should check whether this file's action and extra constants need the same alignment, and search for any remaining `.a(` broadcast calls, old reader method names or two-argument builder calls elsewhere, so the whole module compiles together.

A test should load a saved playlist with a recent timestamp and expect status FRESH, a non-null playlist and a loaded broadcast. It should load one older than the maximum, and one dated in the future, and expect STALE with no playlist. It should also register a local receiver and confirm that the saved, status and expanded broadcasts actually arrive with the expected filename, status and playlist id extras. Finally, it should expand a base list and check that the builder produces a playlist carrying the base id and title.